The image-loading helper class and its static methods are named with the misspelling "Gilde" where "Glide" is meant. Every adapter calls these misspelled names, which makes the code harder to search and read. The class and its methods should be spelled correctly, and every caller should use the corrected names.

The rounded-image helper in the until package is called GildeRounded. It exposes setGildeRounded, setGildeRounded1, setGildeRounded2, setGildeRoundedLogo and setGildePhoto. All of them wrap Glide with a RoundCornersTransformation or a disk cache strategy. In this adapter, onBindViewHolder passes each bean's getImageUrl to setGildeRounded, and the class Javadoc repeats the misspelling. The cause is only a typo, so I am fixing it with a straight rename to GlideRounded and setGlide*. I am not adding forwarding aliases under the old names, because that would keep the typo alive in the codebase.

Java has no way to keep the old names working for free, so every import and call site must change together. That covers AddFoodAdapter, PersonalIconAdapter, MealpBeanAdapter, TodayBeanAdapter, MealpListBeanAdapter, Familydapter and this adapter. Any other callers still need a search. The helper's behaviour stays the same: same placeholders, same transformation. The check here is that the build compiles with no references to the old names left.